Trigger, event, maintenance plan and external environment object classes borrow a protected static helper on SAProcedure to run their parameterized catalog queries. Procedure code should no longer be the shared home for query plumbing. Every catalog lookup should go through one common server utility, and SAProcedure should keep no copy of its own.

Today SATrigger loads its source via SQL_SELECT_SOURCE and reloads itself via SATriggerSet.SQL_SELECT_TRIGGER. Both calls go through SAProcedure._openQuery. That helper creates a query from the database, binds the values with setParameters, opens the SQL, and returns the query for the caller to close. Relying on another object class's protected static is awkward coupling. Since SAProcedure is dropping the helper, every caller has to move to SAServerUtils.openQuery, passing _database._getSAConnection() in place of the database. The callers are SATrigger, SAEvent, SAMaintPlan, SAExternalEnvObject and SAProcedure's own parameter, source and conversion lookups.

I keep the calls parameterized with the same arguments: _triggerId for the source, and _name, _tableName, _owner for the reload. The surrounding flow stays as it is: the query.next() check, the "TRIGGER_ERRM_WAS_DELETED" error, load(query), and the caller closing the query. I still need to check that SAServerUtils.openQuery binds and opens the same way the old helper did. Tests should pin down that trigger source loads, that reload works, and that a deleted trigger still raises the same error.